The bullet-screen overlay reads chat messages through one-letter accessors: `e()` for the picture URL, `b()` for the sender, `b().c()` for the sender's name, `b().e()` for the flag passed to `roleName`, and `f()` for the text. These names say nothing about what they return, so the code is hard to read and easy to get wrong. The message API now has descriptive accessors. The bullet screen should use them and behave exactly as it does now: the same label, image choice, colours and scrolling.

Today `BulletScreenView` takes the picture URL from `message.e()` and turns null into an empty string. A non-empty value means the bullet is an image. It builds the label from `message.b().c()`, a role suffix from `roleName(message.b().e())`, a colon, and `message.f()`. It also uses `message.f()` as the text for the TOP and BOTTOM bullets. The rolling bullet's animator end point and `rollAnimator.distance` both come from `paint.measureText(message.f())`. None of these names tells you which field it returns, so someone reading the file has to look up the message type to know what each call means.

The fix is to call the descriptive accessors instead: `getExtraValue()` for the picture, `getSender()` with `getName()` and `isAnonymous()` for the sender, and `getText()` for the text. I keep everything else as it is. That covers the null check on the extra value, how the label is put together, the green and red colours, the 7000 ms linear animation, and the habit of measuring the text width even when an image is shown. I considered wrapping the old calls in local helpers, but that only moves the unclear names somewhere else. Since each old call maps to one named call, a straight replacement is the simplest change. I still need to confirm that each named method returns the same value as the letter it replaces. That matters most for `isAnonymous()`, because `roleName` takes a boolean and depends on what that boolean means.

The chat list adapter and the latest-messages callback read the same fields, along with the created time and the message id. They should switch to the same accessors at the same moment so the project compiles against one message API. A test should check four things. The label is still name plus role plus ":" plus text. A null extra value still gives a text bullet. A non-empty extra value gives an image. The roll distance still equals the measured width of the message text.